Two Robolectric test classes, WatchScreensTest and BohaiMusicTest, each carry a private copy of the same helper: walk a dialog's view tree, find the shown TextView with a given label, click it, and fail if nothing matches. The copies have already drifted apart. They take different parameter types and give different failure messages. Fixing or extending one leaves the other behind. I want one shared way for watch tests to click a labelled view in the latest dialog, used by both classes, with the tests behaving as they do now.

Right now WatchScreensTest has click(root, text), which asserts "no view shows " plus the text, a recursive clickIn, and clickInDialog(CharSequence), which gets ShadowDialog.getLatestDialog() and clicks inside its decor view. BohaiMusicTest has the same recursive clickIn, but its clickInDialog takes a String and fails with "no button " plus the text. The recursion is identical in both. It matches a TextView only when it isShown() and its text is contentEquals to the target, performs the click, and otherwise descends into ViewGroup children, stopping at the first match whose performClick() returns true. Keeping two copies is just duplication, and it has already produced inconsistency.

Both classes already statically import helpers such as clear, field and watch from WatchTestSupport, so that is the natural place for a public static clickInDialog(CharSequence), with clickIn kept private there. I'll use CharSequence because callers passing a String still compile. I'll keep the "no view shows" message, so Bohai failures will read slightly differently. I'm not keeping a general click(View, text) public, because the only callers I'm replacing go through the dialog. WatchTestSupport will need imports for Dialog, View, ViewGroup, TextView, ShadowDialog and assertTrue.

In the two test classes I'll add the static import and delete the local helpers, along with the imports that only they used: Dialog, ViewGroup and ShadowDialog. TextView and View stay, because other helpers such as row still use them, and assertTrue stays for the remaining assertions. There is no new behaviour to test. The existing dialog-clicking tests in both classes should still pass unchanged, and that shows the shared helper finds and clicks the same views.